The user's topic list has several rough edges. When a refresh and a load-more overlap, an older reply can land after a newer one and overwrite or mix into the list. When liking or unliking a topic fails on the server, the row keeps showing the new like state and count anyway. A long press on a row can also trigger a normal item click. Tapping the search icon does nothing at all. The list should show only the newest data, reflect real like state, react to a long press only as a long press, and open article search.

Right now loadingData builds the request from the current page and user_id and hands the reply to onSucess, which stops the loading view and updates beanList. Nothing ties a reply to the request that produced it. If a pull-to-refresh and a load-more are both in flight, whichever returns last wins, even when it is the older one. praiseAction sends the like request, but the callback has an empty branch for success and ignores failure. The row was already flipped before the request, so a failure leaves it wrong. The long-press handler returns false, and its own comment says this can let an item click through. The @OnClick method lists R.id.topic_search, but its switch has no case for it.

For the ordering problem I'll keep an int counter, requests. Each loadingData call captures its own number as a final sent, and onSucess returns early unless sent still equals requests. I prefer this to cancelling the HTTP call, because I'd have to check whether MyAsyncHttp supports cancelling, and a plain counter is easy to reason about. Dropping a stale reply also skips its stopLoadingView. That's fine, because the newest request still runs and stops the view itself. The guard covers onSucess only. The empty and failure paths are left as they are here.

For the like rollback I'll make obj_id and action final and handle only the non-success result. I walk beanList and flip back rows whose id matches and whose is_like still equals the action that was sent, adjusting like_count by one in the opposite direction. The is_like check stops a second failure or a changed row from being undone twice. like_count is a string that I parse with Integer.parseInt. That probably always holds a number, but it's worth a look, because a blank value would throw. Afterwards I call adapter.notifyDataSetChanged.

The long press now returns true so it is consumed. The search case starts TopicSearchActivity with a "searchType" extra of "article", which matches the article type this screen already uses. I still need to confirm that the search screen reads that extra. The same counter and rollback belong in TopicListActivity, AlbumListActivity and the favorites list, so I'll apply them there too.

Tests should cover these cases. A stale first reply arriving after a second one leaves the second one's data. A failed like restores both is_like and like_count, while a successful one changes nothing. A long press opens no detail screen. The search icon launches search with searchType set to "article".